The About page now registers itself for badge updates when it is created, but nothing ever unregisters it, so it stays reachable after the layout is torn down. Also, asking the layout manager to open a page it has no view for, such as video or cloud settings, should leave the current page untouched.

The teardown path unbinds drawables from the current and last views and then calls System.gc, but never tells the page controllers to let go of anything. That was fine while the About page was a plain holder of the host. Now its constructor adds it as a listener on the App's badge notifier and gets a CloudClient, and it only unregisters in release(). So the manager that owns mAboutController should call release() during the same teardown, before the collection. I still need to confirm that mAboutController is always constructed before teardown runs. If there is no badge notifier, release() has nothing to remove.

setNewView currently shifts mCurrView into mLastView for any name. For a page with no layout here, getViewByString returns -1, and the switch goes through with nothing to show. I add an early return on -1 inside the UI-thread runnable, before the state changes, so ordering with showHideViewWithAnim is kept and the previous view stays current. The comment in getControllerById should then stop saying that setNewView stores a null controller. Tests should check that mCurrView and mLastView are unchanged after a video or cloud-settings request, and that teardown removes the About listener.